Rotating the phone while a sub-screen of Settings is open (About, Help, Language, Privacy, Email) breaks navigation: afterwards, back and the screen buttons no longer behave, because the activity loses track of which screen it is on and which fragments it holds. Settings should survive recreation and keep working exactly as before the turn. Two smaller problems also need fixing. Returning to Settings sets the title to an English literal instead of the localized string. Restart fires its relaunch almost at once because the delay it is given is not treated as seconds.

Today onCreate builds the six fragments (main, about, lang, privacy, email, help) and adds them, hiding all but main, only on a fresh start. When the activity is recreated after a rotation, that branch is skipped. The fragment manager restores the fragments itself, so they are still attached and keep their shown or hidden state. But my fields _main, _about, _lang, _privacy, _email and _help are never assigned in the new instance, and _state is back at its initial value. The back handler switches on _state and runs transactions such as show(_main).hide(_about). With null fields and a wrong state, that either throws or takes the wrong branch, so the user can get stuck or bounced out.

The fix is to recover what the framework already kept rather than rebuild it. In the recreation path I look each fragment up by tag with findFragmentByTag, using the same tags the fresh-start path gives them, and restore _state from the saved bundle. To make that work, I override onSaveInstanceState to put _state under "state". I could add the fragments again on every create, but that would stack duplicates on top of the restored ones, and the hidden or shown state would drift. Looking them up by tag keeps one instance of each, preserves what is visible, and keeps any field contents. I should check that every add call in the fresh-start path really passes these tags. If one is missing, its lookup returns null and the same crash comes back. MainActivity has the same gap. Its "main" fragment gets a tag and the same lookup-and-restore pattern, so the two activities stay consistent.

While I am in the back handler: each branch that returns to Settings, and the Email exit path, sets the title to the literal "Settings". onCreate uses R.string.settings, so a non-English user sees the title flip to English after leaving a sub-screen. I'll use AndroidUtils.GetResourceString(this, R.string.settings) in all of those places, and drop the comment that pointed out the mismatch.

Restart takes a count named seconds, but it adds that count straight to System.currentTimeMillis() for the AlarmManager.RTC alarm. A value meant as seconds therefore becomes milliseconds, and MainActivity relaunches almost immediately. I'll multiply by 1000 and reword the Javadoc to say "seconds from now". Callers pass small ints, so the int multiply should not overflow, but that is worth a glance at the call sites. After this, finish() still closes only this activity, and the alarm reopens the main screen.

Edge cases: when the state bundle is present, savedInstanceState is non-null, so reading getInt("state") is fine. An older bundle without the key would yield 0, which probably isn't a valid Settings state, but a fresh install can't produce that. I'm not restoring the action bar title on recreation here. Whether the framework keeps it after a turn on a sub-screen still needs a look.

The test should pin the rotation path. Open About, recreate through the ActivityController, press back, and assert _state is 1 and the activity isn't finishing. Then tap Help and assert _state is 3, proving the recovered fragment references work. Then back out and confirm the home item still finishes the activity. The MainActivity test gets a matching recreate-while-plotting check.